The pickup store filter list binds each card through a generic, loosely typed view holder. Its fields carry vague names like label, container, icon and check and need casts. Taps go through a shared catch-all click listener keyed by a bare number. Its colours come from an older colour-id class. This is hard to read, and a wrong field or code only fails at runtime. I want the filter cards bound through typed, properly named views. A tap should reach the adapter's listener with the tapped filter. Colours should come from the app's current colour resources, with no visible change in behaviour.

Today onBindViewHolder takes a BindingHolder from the PickupStoreViewHolder and casts its generic fields. label becomes the name MaterialTextView, container the MaterialCardView, icon the filter icon, and check the check mark. root is cast again to a MaterialCardView for the click target. onCreateViewHolder builds that holder from a positional argument list: the card twice, two image views, the text view, and a trailing 13 whose meaning is unclear. The click listener is a FoodActionClickListener constructed with 23, the adapter and the model. So the real behaviour hides behind a numeric code in a class that has nothing to do with pickup filters. Colours come from ColorIds.

The root cause is that one shared holder type serves very different layouts. Nothing ties a field name to a view id, and every access needs a cast that the compiler cannot check. Related code is moving off BindingHolder as well: the CMS search adapter and the checkout form binding are probably part of the same cleanup. This adapter should get its own ViewBinding for item_pickup_store_filter, with fields named after the view ids. Those are a MaterialCardView root, the check ImageView, the icon ImageView and the name MaterialTextView, with getRoot returning the card. I could keep the generic holder and just add comments mapping fields to views. The CMS adapter did that, but it still leaves the casts and the magic constructor argument. A dedicated binding removes both.

For the click, I'll replace the numbered shared listener with a lambda. It calls pickupStoreViewHolder.adapter.listener.invoke with the bound model. That states the intent directly and drops a dependency on the food UI package. I still need to confirm that listener is the Function1 the adapter already holds. The existing comment about creating a fresh listener on every bind stays true: the lambda captures the item bound now, so a recycled holder never reports a stale filter. Colours switch from ColorIds to ColorResources with the same names: info_700 and basic_300 for the stroke, info_50 and basic_color_white for the background. I should check that those entries exist under ColorResources.

The riskiest part is the constructor order in onCreateViewHolder. The new binding takes root, check, icon and name, in that order. Two arguments are ImageViews, so swapping them compiles fine but would load the filter image into the check mark and toggle the icon's visibility. I need to verify that imageView is the one found from the check id and iconView from the icon id. The nested findChildViewById error path that reports the missing id stays as it is.

A test should bind a selected and an unselected filter. It should then assert the name text, that the check is VISIBLE when selected and GONE when not, and the stroke and background colours for each state. It should also click the card root and assert that the listener receives exactly the bound model. After rebinding the same holder with a different item, a click should report the new item.